The APK sharing helper carries a redundant cast when it attaches the single file's URI to the share intent, and the IDE flags it. I'd like this cleaned up so the code reads plainly and stops warning, with sharing behaving exactly as it does today.

In shareApks, when there is exactly one URI, the code builds an ACTION_SEND intent with the APK MIME type and passes uris.first() to putExtra under Intent.EXTRA_STREAM, cast to Parcelable. The list is probably of content Uris from InstallerFileProvider; I need to confirm that. A Uri is already Parcelable, so Kotlin resolves putExtra to the Parcelable overload without the cast. The cast does nothing and is only noise. Removing it also leaves the android.os.Parcelable import unused, so that goes as well. The ACTION_SEND_MULTIPLE branch stays as it is.

This is part of a wider warning sweep. In the same pass I'm also inlining single-use NotificationManager locals in the Java notification-channel setup. The one risk is overload resolution. If the element type turns out to be something other than Uri, the call could bind to a different putExtra. Checking how uris is built settles that. A test should confirm that a single-APK share still carries EXTRA_STREAM as a Parcelable Uri, readable through getParcelableExtra.